XyLiveActivity still gets its application context from AppUtils and writes lifecycle logs through LogUtils. Other live and player classes have moved to ThreadUtils for the app context and to the shared Logger from the service module. The activity should use the same helpers, so that logging and context access work one way across the live-streaming screens.

Today XyLiveActivity builds its ChatRoomClient with AppUtils.getContext() and the room id from viewModel.liveCreate. In onRestart and onStop it logs through LogUtils.log with the "XyLiveActivity" tag. PlayerListener and LiveCameraWidget are moving the same calls to Logger.d and ThreadUtils.getAppContext(), so this activity is out of step. I want one logger and one context source.

I'll swap the LogUtils import for Logger and ThreadUtils, and keep the same tag and message text in both log calls. The ChatRoomClient constructor gets ThreadUtils.getAppContext() in place of AppUtils.getContext(). AppUtils stays imported because onStop still calls AppUtils.isScreenLocked() to decide whether to stop the heartbeat. I won't reach for the activity's own context: the client outlives configuration changes, and the other classes use the app-level context too.

The comment above that line notes that liveCreate may be unset if loadLiveEntity called finish, so the roomId read could still fail. That is outside this task, but it needs a look later. To check the change, the push client should get a non-null application context, and both lifecycle messages should appear through Logger.